The app's logging guards no longer match the logging utility. Call sites check `Logger.isEnabled()` and fetch the logger through `Logger.get()`, `Logger.default`, `Logger.getLoggers()` or `Logger.logger`. All of them should use the utility's current enable check and default-logger accessor so the code builds again and logs consistently.

In this fragment, three places guard a debug message with `Logger.isEnabled()` before calling `Logger.getDefault().debug(...)`: the selected image path, the "Already shown" early return when the view is still attached, and the recording target file. The logger entry point is now `Logger.isLogEnabled()`, so these guards should switch to it. The accessor `getDefault()` is already right here, and the messages and control flow stay exactly as they are. The early return after "Already shown" still runs whether or not logging is on.

The same rename has to happen everywhere the old check appears. Other classes have drifted further and use `get()`, `default`, `getLoggers()`, or the property-style `isEnabled` and `logger`. I'm moving all of them to `isLogEnabled()` and `getDefault()` rather than keeping aliases, so there is only one form. No behaviour test is really needed. What matters is that the project compiles and no old-style call is left anywhere.